The sorted-list callback for encyclopedia entries extends a base class with an unclear name and overrides methods called only `a` and `b`. It also reads `rank` and `value` from `LocalizedNameInfo`. The callback should use the standard RecyclerView sorted-list callback and its named contract, and read the entry's level and view, so that it builds and can be maintained alongside the pager adapter.

Right now `SortedItemCallback` extends `O0_2<LocalizedNameInfo>` and overrides `a` and `b`. Nothing in the file says which of these is the contents check and which is the identity check. The parameter names, `oldItem`/`newItem` against `item1`/`item2`, suggest that `a` compares `value` for contents and `b` compares `rank` for identity. I will rebase the class on `SortedListAdapterCallback<LocalizedNameInfo>(adapter)` and map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the same pairing. The alternative would be to keep a local alias for the unclear base type. I reject that because the page adapter is moving to the real `PagerAdapter` in the same way, and the two adapters should follow one approach. The fields also need new names: `rank` becomes `level` and `value` becomes `view`. I need to confirm that `LocalizedNameInfo` actually exposes those properties with those meanings. I will also update the doc comment so it still says the name is only the ordering fallback.

The ordering logic itself stays as it is. A negative level sorts first, and otherwise the adapter's `sortComparator` is used, with the name as the fallback. When both levels are negative, `compare` returns -1 whichever way round the entries are, which is not a consistent ordering. A test should check the order for mixed negative and non-negative levels, the fallback to the name when no comparator is set, and which field each equality callback depends on.